The activity that lists a user's concerns keeps its rows in a field called mOrderList. The list holds FollowerBean concern entries, not orders, so the name misleads anyone reading the paging, the empty-state handling or the unfollow path. The follower activity uses the same misleading name. I want both activities to name this list for what it holds, and to use the same name for it. Nothing the user sees should change: loading, paging, the no-data view and removing an unfollowed user should behave exactly as they do now.

In ConvernedAty, the list field backs a FollowerAdapter built with the type in effect when the adapter was first created. getFollowerListSuccess clears the list when mPage is 1. It appends any non-empty batch of concerns. It shows tv_nodata only when the response is null or empty and the list is also empty. The load-more callback advances mPage only when the list already has rows. onGetConcernSuccess removes entries whose getUser_id matches the unfollowed id. Every one of these paths refers to the field as mOrderList, which reads as if the screen held orders. The name probably came over from an order screen, and it hides what the data really is.

I am renaming the field to mConcernList. The name matches the element type, FollowerBean.DataBean.ConcernsBean, and the getConcerns() call that fills it. I could instead rename only this activity, or also rename rvOrder and the presenter-facing names. I am keeping the scope to the list field. The RecyclerView reference stays rvOrder, because renaming it probably touches view binding or layout ids, and that needs its own look. FollowerAty has the same field with the same misleading name, so I am renaming it there too. Both screens then read the same way.

Every use of the field has to move with it. In this activity that means the declaration, the clear, the addAll, the isEmpty check, the adapter constructor, the size check in the load-more listener, and each get and remove in onGetConcernSuccess. In FollowerAty it means the declaration, the clear, addAll, the two visibility ternaries, the adapter constructor, the removal loop and the final visibility check. The field is private in both classes, so nothing outside them should depend on its name. A quick search for mOrderList across the project after the edit will confirm that no stray use stays behind. The compiler will also reject any leftover use inside these classes.

The rename must not change behavior, and that is what a test should pin down. A first-page load should replace existing rows. An empty first page should show tv_nodata and hide the list. An empty later page should keep the rows already loaded. Load-more should send page 1 again while the list is empty, and page 2 once rows exist. After an unfollow, no entry with that user id should be left in the list. If these tests pass before and after the rename, the change is a pure rename.